When a FIXED contract is tied to a retail chain instead of to individual customers, the chain's customers never get the fixed assortment. Their fix-sort code stays unset, they are not treated as having fixed products, and the contract's product lines are not usable for them. Chain-level fixed contracts should reach every customer belonging to the chain.

In Loader's fixed-assortment loading, the branch that walks customer IDs taken from a contract's chains looks up each customer's type list in `typs`. That map is probably filled only for customers named directly on a contract. For chain members the lookup likely returns null, so the `typ != null && typ.size() > 0` check fails and the customer is skipped or handled as having no types. The branch already builds `typschain` alongside the chain iteration, and that map is the one it should read. Switching the lookup from `typs` to `typschain` fixes this where it happens and leaves the per-customer path as it is. I still need to check how `typschain` is filled, so that a chain with no type data behaves as it does today.

A Robolectric test should pin down the behaviour. It sets up customer K001 in chain CH1 and writes a contracts.json with a FIXED contract id 57 whose chains list CH1 and whose only line is product 001. It then turns on web.loadfixed and calls `loadFixedAssortment`. After that, K001 should have fix-sort code "57", `hasFixedProducts` should be true, and the `fixedassortmentlines` entry for "57" should contain "001".